The MPR layout strategy is still written against the old main frame type, while the rest of the MPR and Fovia code (the state factory, the session manager, the reconstruction helpers, the 3D view controller) is moving to the newer viewer frame. As a result the MPR strategy no longer fits the code around it. It needs to accept and work with the same frame type as its collaborators. Leaving MPR, and swapping an MPR view with another view, must behave exactly as before: right cell, right series, and the swap requested from the right viewing area.

MprLayoutStrategy holds a MainFrame and takes one in its constructor. Through it, the strategy reaches the viewing area and its layout helper. When MPR is left, it turns off the callback's MPR flag and maps the active position into a 1x1 grid with cellIndexFor. It then calls LayoutUtils.displayImage with the frame, that index, the series, the dataset index, PersistentImageId.NOT_USED, the description and ViewingGridElementContext.SYSTEM. After that it disposes the state and returns HANDLED_AND_REMOVE. For a swap, it compares indexInArea for the inside and outside views through the inside view's layout helper. It swaps only when the two indices differ, and it asks the area holding the MPR view to do the swap.

The surrounding code is switching to ViewerFrame2. MprStateFactory.createState now takes one. MprSessionManager's constructor, unregister, addState, activate and deactivateAll take one. FoviaReconstruction takes it as a parameter and ThreeDViewController casts to it. The strategy gets its frame from this same chain, so its field and constructor parameter have to become ViewerFrame2 too. I will keep the field name mainFrame so nothing else in the class has to change. The 1x1 mapping through mainFrame.getViewingArea().getLayoutHelper().cellIndexFor stays as it is.

Two call sites need more than a type rename. First, LayoutUtils.displayImage, which I should still check, now probably expects a DataSet for the series argument. FoviaReconstruction already treats entries from the dataset store as DataSet by casting, so I will cast the series the same way here. This cast is the risky edge: if the series reaching this path is ever something that isn't a DataSet, exiting MPR fails at runtime instead of at compile time. I need to check what types flow in before trusting it.

Second, the swap. Calling indexInArea and swapViews through each view's own layout helper ties the strategy to a helper API. The static ViewingAreaLayouts.indexInArea and swapMonitorViews let me pass the area explicitly. I could keep going through getLayoutHelper, since the code still uses it for cellIndexFor. But for the swap I want one static entry point that takes the owning area as an argument, so it is plain which area performs it. The condition and the choice of area keep the same meaning. If the inside view is the MPR view, the inside view's area swaps; otherwise the outside view's area does. Both cases pass the inside and outside positions in that order, and nothing happens when the indices are equal. One thing I still need to confirm is that the static indexInArea returns the same values the helper did, including for views in different areas.

Tests should pin down four things. The strategy can be built with a ViewerFrame2. Exiting MPR displays the series at the index mapped into a 1x1 grid, returns HANDLED_AND_REMOVE, and leaves the state cleared. A swap with differing indices goes to the MPR view's area in either direction. A swap with equal indices still returns HANDLED without calling swapMonitorViews. It is also worth one case showing that the DataSet cast holds for the series type that actually reaches this exit path.